Home-tab click events are defined more than once across the app. Each listener reads the tab differently: menuType, tabIndex(), type, code, menuId and others. I want one shared bottom-tab event that every screen reads the same way, with a tab index and a force-refresh flag, so adding or changing tabs stops breaking screens.

Right now MainFragment imports app.event.HomeMenuEvent and refreshes when event.menuType is 0. It then passes event.forceRefresh to refreshIfAllowed on the current MainItemFragment. Other screens subscribe to what is probably a separate event.HomeMenuEvent, or to the same class under other accessors: tabIndex(), type, code/value, menuId/menuData, menuIndex(), tab. With several event classes, a post of one type likely never reaches subscribers to the other, because EventBus dispatches by class. The tab numbering also isn't written down anywhere. I'll make one event class in a shared events package. It holds index (0 home, 1 dynamic, 2 video, 3 chat, 4 mine) and forceRefresh, which means the tab was picked again while already shown. I'm not adding aliases for the old names; keeping them would keep the confusion alive.

In MainFragment only the import and the check against index 0 change. Every subscriber has to move to the new import. DynamicFragment swaps menuData for refresh(forceRefresh). MainFragmentUi12 uses forceRefresh in place of value. VideoIndexFragment still compares against 0 or 2 depending on the video-first flag. Every poster still needs a look so it sends the new type with the right index. A test should check that posting index 0 with forceRefresh true reaches MainFragment and refreshes the current tab, and that other indices are ignored.